The registration test still carries leftover debugging: loops that idle and sleep, and "PROBE" lines that print toasts, screen texts, fragments and started intents. They clutter the output and slow the run without checking anything. Account recovery and the refusal paths also have no coverage. Nothing confirms that a forgotten password is really replaced, meaning the old one stops working and the new one logs in. Nothing confirms that a wrong picture captcha, a wrong SMS code or a malformed ID number is turned away with the message the user sees. Those flows should be pinned down alongside sign-up.

Right now the sign-up test in RegistrationTest does its job, but debugging leftovers surround it. After uploading the front ID photo it idles and sleeps in a loop, then prints the UploadView path, the toast, the decor view texts and every fragment's texts. After the final button on the second form it does the same under a "PROBE2" label. After the success dialog it drains and prints every started intent. None of this asserts anything. The waits are redundant because the next steps already wait for what they need: waitUntil for the OCR name, dialog for "注册成功", next for LoginActivity. So I can delete the probes and the fixed sleeps, and the test should keep the same meaning. I also want to drop the explicit idle after the dialog click and trust next to pick up LoginActivity. That is worth confirming by running the test.

The bigger gap is coverage. The forgot-password path shares RegistOrForgetActivity with registration, yet no test reaches it. The refusal branches are untested too. I want a test for each of two behaviours. The first is the happy recovery: from login, tap btn_forget, enter 13900139000, get an SMS code, type the new password twice and submit. Then confirm on "修改成功！" and check that the form finishes. After that the old password has to fail with "账号或密码错误" and the new one has to reach MainActivity with the matching phone in SPUtil's user. I'm assuming "hm654321" is the password the fake server seeds for that number. That needs a look in the base class or the server fixture before I rely on it. Checking that the old password is rejected matters most here. A test that only logs in with the new password would also pass if the server accepted any password.

The second test covers three refusals, and each is placed where it really happens. The picture captcha is checked on the device. So after fetchCaptcha I type "0000", tap the SMS button and expect "请输入正确的图形验证码". I then assert that server.smsCode for the number is still null, which proves no SMS request left the device. If the real captcha happened to be "0000" the test would break, so I need to check how the fake server makes captchas. The SMS code is checked by the server. I get a real code, then type one that is certain to differ: "111111" if the real code is "000000", otherwise "000000". I expect "短信验证码错误" and assert that the form is not finishing, so the user stays on the screen and the old password stays.

For the ID number I open a registration form from the same login. I use "110101198808081118", which differs only in its last digit from the number the OCR produces in the sign-up test, so it is probably a bad check digit. I fill the name, tick cb_clause and submit. I expect "请输入正确身份证号码" before anything goes out. I leave the phone empty on purpose. That assumes the ID is validated before the phone in the submit handler, and I need to confirm that order, or the test will see a phone message instead.

This relies on helpers that FaceChannelTest also uses, such as fillSmsCode, waitForMessage and the server hooks. They probably live in AccountTestBase and may need adding or extending there, with fetchCaptcha and server.smsCode as well. The new tests also need the assertFalse and assertNull imports. Because the refusal test leaves the forget form open while starting registration, next must pick the newest started activity from login and not a stale one.